Looking up the advertising info can hang forever when the remote service never delivers its binder: the calling thread blocks with no way out. The lookup should give up after a bounded wait and report the failure. Callers should also be able to tell whether the user has opted out of ad tracking, and today they cannot read that.

Right now the connection's takeBinder guards against a second call through the connected flag and then calls binderQueue.take(), which blocks until onServiceConnected puts a binder on the queue. If the bind succeeds but the callback never arrives, the caller waits forever. I'll switch to poll with a 10-second limit and throw TimeoutException when it returns null, declaring it on the method. That keeps InterruptedException and the one-call IllegalStateException as they are, while letting callers tell a timeout apart from an interrupt. A null-returning variant would spread null checks to callers and hide why the lookup failed.

Callers of takeBinder now have to handle TimeoutException. They probably should unbind the service and turn it into the same error path as an IOException, and I still need to check them. AdInfo already holds limitAdTracking but only exposes getId, so I'll add a public isLimitAdTrackingEnabled getter. Tests should pin down that takeBinder throws TimeoutException when nothing is queued, returns the binder when one is, and still throws IllegalStateException on a second call.